The HTTPS client setup in MobbaService stores the browser-compatible hostname verifier as a generic javax HostnameVerifier and then casts it back to the Apache X509HostnameVerifier before handing it to the socket factory. The cast is needless and fragile, and the javax import exists only for it. The upload error path also reads the status code a second time. Both should be tidied without changing behaviour.

In createHttpsClient I currently pull SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER through its fully qualified name into a javax.net.ssl.HostnameVerifier variable. Then I cast it to X509HostnameVerifier for setHostnameVerifier. The constant is already an X509HostnameVerifier, so widening it and narrowing it back buys nothing. It also hides the real type behind a cast that the compiler cannot check. I will declare the local as X509HostnameVerifier, refer to the constant through the SSLSocketFactory that is already imported, and pass it on without a cast. With that, the javax HostnameVerifier import has no other use and goes. HttpsURLConnection stays imported, though I should look at whether anything still uses it.

In the upload error branch, the message is built from response.getStatusLine().getStatusCode(). responseCode is probably already set to that same value earlier in the method, so I will use it. That keeps the message text "error " followed by the code as it is now. I still need to confirm that responseCode is in scope there and is taken from the same response. A test can pin down that a non-success upload still yields "error " plus the status code, and that HTTPS requests still build and connect through the registered scheme on 443.